Coroutines in the file list view model (purging missing trash, sending the select list, reloading items, loading files) get their scope from `com.bumptech.glide.e_2.I(this)`. That is an unclear helper under the Glide package, not an obvious view-model scope, and it hides what lifetime these jobs are bound to. Every launch should plainly use the standard AndroidX view-model scope, so the work stops when the view model is cleared and readers can see that at a glance. The same pattern appears in other screens and should be cleaned up there too.

Today each launcher in FileListViewModel, namely purgeMissingTrash, sendSelectList, reloadItems and loadFiles, calls CoroutineBuilders.launch with `com.bumptech.glide.e_2.I(this)` as the scope. Probably that helper already returns the view model's scope. The name says nothing, and it sits in an image-loading package, so every call site reads as if it depends on Glide.

My plan is to call `ViewModelKt.getViewModelScope(this)` and import androidx.lifecycle.ViewModelKt. That is the documented way to get a scope that is cancelled when the view model is cleared. I could wrap e_2.I in a local helper with a better name, but that keeps the indirection. Going straight to the AndroidX call is clearer and matches what the other view models will use. The rest of each launch stays the same: null context, the same task objects (ExistingTrashFilter, RefreshTask, LoadTask) and the same flag 3. So the only change in behaviour would be any difference between e_2.I and the real viewModelScope, and I should check that before swapping.

Other call sites change with this one: RestoreResultHandler's refresh, ActionCollector, SelectSingleAction, SelectToggleListener, OfficeReaderViewPage, LanguageViewPage and LoadAsyncCoroutine. Where e_2 is no longer used, its import goes. In SelectToggleListener the argument is `getLifecycleHost()`, which must really be a ViewModel for this call to type-check, so that needs a look. A test should show that loadFiles and reloadItems still run their tasks, and that clearing the view model cancels jobs that are still running.